Several activities use throwaway local names such as `a`, `i`, `intent1` and `s` for intents and callback parameters. This makes the code hard to read and review. Rename these locals so each one says what it holds, and keep the behaviour exactly the same.

In LoginActivity the exit dialog's confirm handler builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. It stores it in a local called `a` and starts it, which sends the user to the launcher without finishing the activity. HomePageActivity has the same block named `i`, followed by finishAffinity(). PlayGaliDeshawarActivity uses `intent1` for the chart intent and `s` for the rate observer's parameter. None of these names says what the value is. I rename them to `homeIntent`, `chartIntent` and `delhiRate`. Using `homeIntent` in both exit paths makes the shared pattern easy to spot.

I could pull the home intent into a shared helper. That would be more than a naming cleanup, though, and the two call sites differ because only one calls finishAffinity(). So I keep this to renames. The intent action, category, flags and the "MarketId" extra key must stay the same. No new test is needed. A build plus a manual check of the exit dialogs and the chart navigation should confirm that nothing changed.